Scroll animations dispatched through the pointer timed-action handler still go through the project's own `anim.Animator` type. They should run on Compose's standard animation machinery instead, so that scroll motion behaves like other Compose animations and the custom animator is no longer needed here.

TimedAction dispatches on its kind. For KIND_SCROLL_ANIMATION it casts `owner` to `anim.Animator` and calls `animateTo` with `Offset(delayMs)` and `MotionDefaults.DEFAULT`. In that branch `delayMs` holds a packed point rather than a duration, and the existing comment says so. To move onto Compose, I change the cast to `Animatable<Offset, *>` and swap the import for `androidx.compose.animation.core.Animatable`. I leave the packed-offset decoding and the `MotionDefaults.DEFAULT` argument as they are. I still need to check that `MotionDefaults.DEFAULT` is, or becomes, an `AnimationSpec<Offset>` that Animatable's `animateTo` accepts. Animatable's `animateTo` is a suspend function, so the enclosing code has to call it from a coroutine. The `kotlinx.coroutines.delay` import probably means it already does, but I should confirm that.

Whoever creates a scroll TimedAction must now pass an `Animatable<Offset, ...>` as the owner. Those call sites will probably need to change too, or the cast fails at runtime. The generic cast is unchecked, so the compiler cannot catch a wrong owner here. A test should create a scroll action with an Offset Animatable and check that it ends at the decoded packed offset.